On the Mine tab of the home screen, the points shop, coupon and points entries sit near the bottom of the column. Nothing currently checks that a user on an ordinary phone-sized screen can scroll down to them, see each row in full, and tap through to the right screen. I want coverage confirming that, after scrolling to the bottom, all three rows are fully visible and each opens its own screen: the points shop, my coupons, and the points center. Otherwise a layout change could silently hide or break these entries.

The existing Mine tab test logs in, opens TRHomeActivity, selects tab 4, and checks the user name and the unread badge in score_red_circle. Nothing covers the lower rows: rl_score_shop_layout, rl_coupon_mal_layout and txv_mine_integral. These rows are probably below the fold on a normal phone, so the real risk is that they are cut off or unreachable, not just that their click handlers are wrong. I add a test for that in the same test class.

I pin the screen size with a Robolectric qualifier, w411dp-h891dp-xxhdpi, so the result does not depend on the default device size and reflects a typical phone. I take the fragment tagged "tab4" and cast its root view to ScrollView. That assumes the Mine fragment's root really is a ScrollView, which I still need to check in its layout. Then I call fullScroll(View.FOCUS_DOWN) and settle. Checking only that a click launches the right activity would pass even if a row were clipped. So for each row I require a non-zero height and a getGlobalVisibleRect whose height equals the row's full height, which means the row is entirely on screen.

I then click each row in turn and compare nextScreen(home) with IntegralShopActivity, IntegralMyCouponActivity and IntegralCenterActivity. That needs imports for the two new screens. I pair the row IDs and expected classes in parallel arrays so one loop covers all three. After each click, nextScreen should pick up the next started intent. I should confirm it consumes or returns the latest one, so the three checks do not interfere with each other.